The Mine tab test classes carry bookkeeping labels in their comments that mean nothing to someone reading the code: class javadocs open with job ranges like "J23-J26", and inline comments end with tags such as "(issue 10, fault 9)" or "(fault 11)". These refer to an outside tracking scheme, not to anything in the project, so they confuse readers and will go stale. The comments should keep their plain explanation of what each assertion checks, with the opaque job and fault numbering dropped. Test behaviour must not change.

In MineProfileJobTest the class javadoc begins with "J23-J26:" before describing the Mine tab's header and menu, mining guide, team and invite screens. Several inline comments also end with parenthesised labels. One is on the audio page revisit that plays again with one divider. Another sits on the getItemDecorationCount check for the articles list and the video list on their second visit. A third is on the load-more comment about 12 videos and 12 audios, where no row should show twice. The text before each label already says what is checked. The labels add only references to a numbering that lives nowhere in the code.

The fix is purely textual. I keep each sentence and strip the "J.." prefix and the "(issue N, fault M)" or "(fault M)" suffix. I could swap the tags for a longer explanation of the original defect, but the existing wording already states the expected behaviour, such as "one divider", "its second visit" and "no row twice". That is what a future reader needs. So I trim rather than rewrite, and I don't touch any assertion, click, wait or seeded data.

The same labels show up in sibling test classes. MineSecurityJobTest has "J27-J30:" in its javadoc and "(issue 10, fault 5)" and "(issue 10, fault 13)" on the pay password status, the masked ID number and the masked mobile comments. I clean those the same way so the suite reads consistently. Other test files probably carry the same pattern, so I should search the test sources for "fault", "issue 10" and "J" ranges in javadocs to catch the rest. I need to be careful not to strip words that are part of a real explanation.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before. It also helps to search again afterward to confirm no stray tracking tags are left in comments.